The phase-one screen of the word-memorizing flow decides everything with bare numbers. Intent types 2, 3, 6 and 7 choose the font and the audio, the audio call passes 18, the "look at answer" button sets page state 5, "next" posts 3 on the phase bus along with phase 0, and a row status of 1 opens the details dialog. Nobody can tell what these mean without tracing other files, and one mistyped value would break the flow without any sign. The fragment should read in named terms that match the rest of the phase screens, and it must behave exactly as it does today.

Right now the fragment branches on raw integers. When the word is shown, intent types 3 and 7 switch the word view to plain sans-serif text at 22sp and show the answer text instead of the head word. Type 3 plays no audio at all. Types 2 and 6 call the two-argument startPlay, and every other type passes 18 as a third argument. In the click handler, the look-answer button sets page state 5. The second button posts 3 to "phase_key" and then posts the bean with current phase 0 to "phase_details_key". The item click checks getLocalStatus() == 1 to decide between opening SimpleMoreDialog and taking a selection. Each number stands for a named idea elsewhere in the app, but in this fragment that name appears only in a comment, if anywhere.

The real need is consistency. The sibling screens are being moved to the same vocabulary at the same time. Phase02Fragment and Phase03Fragment post BusChannelKt.phase_details_post and use PhaseDetailsBean's 不认识_KEY, 认识_KEY and stage keys. MemorizeWordsActivity switches on BusChannelKt.phase_01_post through phase_details_post. PhaseDetailsFragment uses MeowConstants.Phase_背单词 and the PageState keys. If this fragment keeps posting a literal 3 while its listener compares against phase_details_post, the two sides depend on an agreement nobody can see.

So I map each literal to the constant that already names that concept. The intent types become MeowConstants.Phase_看义选英 and Phase_错词本_看义选英 for 3 and 7, and Phase_听音辩义 and Phase_错词本_听音辩义 for 2 and 6. The audio flag becomes AudioUtils.INTENT_WORD. Page state 5 becomes PhaseDetailsBean.看答案_KEY, phase 0 becomes 阶段1_KEY, the bus value becomes BusChannelKt.phase_details_post, and local status 1 becomes MeowConstants.PhaseRight. I also fix the comment that says "also passes 18" so it names INTENT_WORD instead. I could add local constants inside the fragment, but that would just make a fourth copy of the same numbers. Reusing the shared holders keeps one definition for each value.

The main risk is that a constant's value differs from the literal it replaces. That would quietly change which intent types get the 22sp style or skip audio, or which page state the details screen sees. I need to check that each constant equals its old literal exactly. This matters most for the bus values and page states, since the activity and details fragment branch on them. The bus constants live in a Kotlin file referenced as BusChannelKt. The activity uses them as Java switch labels, so they must be top-level const val. A plain val would be exposed only through a getter and would not compile there, and that is worth confirming in that file. PhaseRight is compared against the adapter's local status, so it must be an int compatible with getLocalStatus().

The control flow stays the same. The 3/7 branch still sets the typeface and size before setting the answer text. Type 3 is still the only type that skips audio. resetView() and setStar() still run after the posts, and the isSelect guard on item clicks is untouched. Besides the new imports for BusChannelKt and MeowConstants, nothing else in the file needs to change.

A check should pin the constant values: Phase_看义选英 is 3 and the wrong-word-book variant is 7, the listening types are 2 and 6, INTENT_WORD is 18, 看答案_KEY is 5, 阶段1_KEY is 0, phase_details_post is 3 and PhaseRight is 1. A small behavioral check should confirm that the next button still makes the activity show "详情" and that a row with status 1 still opens the dialog.